The board's image wrapper and the classes built on it are written against type and method names that are unclear: a base class, a region type and calls like I0, r0 and k0 say nothing about what they do. That makes the drawing code hard to read, review or change safely. I want this image class, and the board views that create it, expressed directly in the standard scene2d image, texture-region and actor API. Construction, region swapping, sizing and centering should behave exactly as they do now, including how a null region is handled.

Today RegionImage extends z2.e_2 and keeps a g2.n_2 as its region. All three setters store the region first. Only when it is non-null do they wrap it in an a3.k_2 and hand that to super.I0. setRegionAndFit then calls r0 with the region's c() and b(), and k0(1). setRegionSized calls r0 with the given width and height, then k0(1). setRegion only swaps the drawable. Reading the surrounding callers makes the meaning clear. r0 is setSize, k0 is setOrigin with an alignment, I0 is setDrawable, and c() and b() are the region's pixel width and height. So the class is really an Image showing a TextureRegion through a TextureRegionDrawable. Nothing in the names says so, and that is the whole problem.

I will rename rather than wrap. I could leave the short names and add comments, or add thin helper methods, but that keeps two vocabularies alive. Extending Image and taking a TextureRegion directly puts the class in the same terms as the callers. The swaps are one for one: setDrawable with a TextureRegionDrawable, setSize, setOrigin(1), getRegionWidth and getRegionHeight. The behaviour has to stay identical. The null path still stores the region and then skips the drawable, size and origin updates. So after a null set, getRegion returns null while the old picture and size remain. setRegionSized must still ignore the region's own dimensions. The class comment and the note in setRegionSized still use the old short names. I'll leave their wording for now and revisit it in a later pass.

The constructor and setter signatures change type. So every caller must move to the same region type in the same step, or nothing compiles. That includes BlockerView, SpiderSprite, PyramidScreen and SuperChainView, and other board files probably too. Their atlas lookups become findRegion and createSprites, and their actor calls become setPosition, addActor, setUserObject and the Actions helpers. FrameAnimation and ScrollingStrip receive these regions too, so their parameter types need checking against the new ones.

A test should pin down four behaviours. setRegionAndFit sizes the image to the region's pixel width and height and sets the origin from alignment 1. setRegionSized uses only its arguments for the size. setRegion replaces the drawable without touching the size. Passing null to any setter makes getRegion return null while the previous drawable and dimensions stay in place.